The test suite checks that the analytics SDK starts only after privacy consent by reading AppLog's internal context. That ties the unit tests to the third-party AppLog library. The suite should no longer depend on AppLog or assert anything about its state.

MyAppTest has a test, applicationFromManifest_initsSdksOnlyAfterConsent, that does several things. It asserts that the Robolectric application is MyApp and is returned by MyApp.getContext(). It then checks that AppLog.getContext() is not that app before consent. Finally it sets "isStart" through RXSPTool, calls onCreate() again, and expects AppLog.getContext() to be the app. StartFlowTest makes the same AppLog assertion after the consent button is clicked. Both depend on the SDK exposing and keeping its context in a static. That is probably why the dependency on com.bytedance.applog is being dropped from the tests.

I'm deleting the consent test outright rather than rewriting it against some other marker. The code offers no obvious replacement that would show "SDKs started" without reaching into a library. I also drop the AppLog, assertSame and assertNotSame imports, which are now unused. The remaining tests, such as isMembers_followsVipAndEndTime, keep using RXSPTool and stay as they are. StartFlowTest still checks that "isStart" is stored and that GuideActivity follows. Any other AppLog references in the build or sources still need a look.